When the viewer is pointed at a folder that has a CD or DVD medium one level down (a subfolder with a DICOMDIR and image files named like IM1 with no extension), those images should load like any other folder's files. The DICOMDIR itself must not be counted as an image. Today nothing confirms this, so a regression could hide or double-count medium content.

The existing tests in ViewerLoadJobsTest cover plain folders and non-DICOM files, such as the case where a text file brings up the viewer's error dialog. They do not cover a medium sitting one folder below the folder that is opened. In that layout the loader probably walks the tree and gathers files as it does for any folder, not through the DICOMDIR route. Two risks follow. Extensionless files like IM1 might be skipped by a filter on file extension. The DICOMDIR might be parsed as an image or series of its own. I want a test that pins down both. This is test-only work, so no production code changes with it.

To build the case I make a CD/P1/ST1/SE1 tree under the temp dir. I write two CT slices of one series with ViewerHarness.slice and rename them to IM1 and IM2. I build a real DICOMDIR with DicomDirBuilder.buildFromDirectory, linkDirectoryRecords and storeAsFile, so the medium looks authentic. Then I call show on the parent folder. Loading runs on background threads named with the JiveReviewInterfaceImageLoader prefix, so I wait until none of them remain. I then flush the EDT with an empty invokeAndWait. Last, I assert exactly two images and one series. A count of three, or a second series, would mean the DICOMDIR leaked in. A count of zero would mean the extensionless files were dropped.